The stage drawers each read the layout's vertical stage offset and the pulse amplitude under different field names (bY, baseOffsetY, groundOffset, stageHeight, offsetY, scaleAmplitude, strength, pulseScale, stretchAmount). The cowcalf drawer should use the same shared names as the other drawers, so layouts and pulses can be handled uniformly.

In CowcalfStageDrawer the stage centre cy is currently layout.bY times 1.30 plus topPadding and offsetY. The horizontal breathing factor waveScale is 1 plus |sin(2πt)| times pulse.scaleAmplitude, so it stays at or above 1 and peaks twice per unit of t. The other drawers are being switched at the same time to layout.stageOffsetY and pulse.amplitude. Cowcalf has to move to those names too, or it will break once the old fields are gone. The layout and pulse types probably change elsewhere, and that still needs a check.

This is a pure rename. The 1.30 multiplier, the padding and offset terms, and the abs-sine formula all stay as they are. I am not folding the multipliers into the layout value, because the drawers that scale it each keep their own factor. I will update the comment that names bY so it matches. A test should check that cy and waveScale come out the same as before for a given stageOffsetY and amplitude. One example is amplitude 0.1 at t = 0.25, which should give 1.1.